This class works, but it is harder to read than it should be. A zip open mode is passed as the bare literal 1 with a comment to explain it. The javadoc names the wrong exception type. Several temporaries and casts add nothing. Local names like `p`, `strings`, `cleaner` and `cleanupRegistrar` hide what the values are. I want the class to read clearly without any change in behaviour, so that later work on native library lookup and the cleaner setup is easier to review. Related renames elsewhere in the project should go in at the same time.

The class has four jobs. It looks up a native library inside the APK and its splits by trying each ABI directory up to five times. It collects the set of ABIs that contain a given library by matching entry names against a pattern. It builds the list of APK paths, with `sourceDir` first and then `splitSourceDirs`. It creates a `ResourceCleaner`, registers a `CleanerRef` and starts a daemon "MlKitCleaner" thread. All of that stays as it is. My aim is only that a reader can follow it without decoding small puzzles.

The clearest puzzle is `new ZipFile(new File(apkPath), 1)`. The comment says mode 1 is `ZipFile.OPEN_READ`, and the same literal appears again without a comment in the ABI scan. I'll use the named constant in both places. The value is identical, so the comment becomes redundant and can go. The javadoc on `methodName` names `NoBranchMatchedException`. I'll correct it to `NoWhenBranchMatchedException`, but first I'll check which exception the switch default actually throws, so the comment matches the code.

Next are the temporaries. The `pair` array is built only to be handed to `errorLogger.log`, and `candidates` is just an alias for `abis`. In the ABI collector, `result` is returned on the next line. Passing `entryName` and `apkPath` straight to the logger is cleaner. That only compiles if `log` takes varargs (probably `Object...`), so I need to confirm its signature before relying on it. Indexing `abis` directly behaves the same, because the alias never changes.

The flag-reading branches cast values such as `C1_2.Y.X.X` to the type they are already assigned to. Dropping those casts is fine only if each field is declared with exactly that type. If one is declared more broadly, removing the cast breaks the build, so I'll check each of the four declarations. I'll leave the unused `flags` and `flagsProvider` locals alone; they may be read for side effects of class loading, and the `new Boolean(booleanValue)` return also stays as it is. Renaming matters most where it conveys meaning: `p` becomes `pattern`, `strings` becomes `paths`, and in `create` the cleaner becomes `resourceCleaner` and the task `cleanupAction`, so the one that is returned and the one that is registered are easy to tell apart.

This cleanup isn't limited to this file. `BackgroundTask` has the same redundant casts and a pointless `error` temporary before `PerfPlugin.sendError`, and its duplicated `HashSet` fetch can collapse to one. The `FlagFactory` fields used in tests are getting descriptive names, so `FlagReadersTest` and `FlagFactoryTest` must follow. `FlagFactoryTest` also switches its expected target class to `camera.TargetUseCase`. Any remaining references to the old field names elsewhere still need a search.

Since behaviour must not change, the tests should pin down what a reader might worry about. The ABI collector must still return the single path segment between `lib` and the quoted library name, and must not match a library name containing regex metacharacters loosely. `getApkPaths` must keep `sourceDir` at index 0 followed by the splits in order, and return a single-element array when there are no splits. `create` must return the same instance whose `refs` holds the registered reference, with a daemon thread named "MlKitCleaner" running. The existing flag tests, updated for the new names, should pass unchanged in their expectations.